The file-work service carries leftover statements with no purpose: a temporary that is used once when computing the open-file budget, and a discarded `e.toString()` in the reply error handler. I want these removed so the code reads clearly, with behaviour left exactly as it is.

In the path-handling branch, `countOpenFiles()` is stored in `openFiles`, and that variable is used only to subtract from `service.resLimit` to get the remaining budget. Folding the call into the `resLimit` expression gives the same value. It is still called exactly once, at the same point, before the loop over `paths`. So the budget comment still holds: an open attempt costs one unit even when it fails, empty paths cost nothing, and the budget behaves as before once it hits zero. In the reply path, the `RemoteException` handler calls `e.toString()` and discards the result, so only `printStackTrace()` has any effect. Dropping the call changes nothing.

This is the same kind of cleanup as the matching no-op removals in WorkerConnection and MediaHandler, and no caller needs to change. I am not restructuring the budget logic, because the goal is to keep behaviour identical. Any existing test of how the budget splits paths into `successList` and `failList` should pass without changes.